The ad-unit provider refers to ad formats, the SDK initialization state and the error reporter by names that no longer match the rest of the ad code. The format names are terse, the init state is read through an older holder, and the error call on an unexpected state gives no hint of why it fires. The provider should use the project's current naming for ad formats, initialization status and unexpected-state reporting. Its behaviour must not change: the same ad units are offered in the same order, and the same show decisions are made. Consistent names make the ad stack easier to follow.

Today the provider builds its list of ConfigNamePair entries in four tiers: auto, max, medium and no_floor. In each tier it adds a rewarded unit only when hasGms is true, then always adds a rewarded-interstitial and an interstitial unit, each tagged with AdFormat.Rewarded, AdFormat.RewardedInterstitial or AdFormat.Interstitial. canShow reads the ordinal of an InitState taken from InitStateHolder.state.get(). Ordinal 0 falls through to the rest of the method, ordinal 1 delegates to super.canShow, ordinal 2 also falls through, and any other value calls ErrorHandler.report() and returns false.

This file has to follow the naming used elsewhere in the ad stack. The format constants become RewardedAd, RewardedInterstitialAd and InterstitialAd. The initialization status is read as an InitStatus from AdsInitialization.status.getValue(). The error call becomes ErrorHandler.reportUnexpectedState(), which says what went wrong. The related ad callback code is moving the same way, with renames such as isLoadingNativeAd and adLoadingStateLiveData. That code now reads InitStateHolder.adsState, so I make no assumption that InitStateHolder goes away. I only stop reading the init state through it here.

I keep this a pure rename. I am not reshaping the tier list into a loop or table, and I am not rewriting the ordinal switch as a switch on enum constants, even though both would read better. Either one would mix a behaviour-sensitive refactor into what should be a mechanical change, and would make review harder. The tier order, the hasGms gating of rewarded units only, and the string resources each entry uses all stay exactly as they are.

The main risk is the ordinal comparisons. canShow depends on InitStatus declaring its constants in the same order InitState did: the not-initialized-or-pending case at 0, the ready case at 1 and the other accepted case at 2. I need to check that declaration before relying on it. I also need to confirm that AdsInitialization.status.getValue() never returns null, or the ordinal() call will throw where the old get() may not have. Any call site still using the old AdFormat names or the old holder has to be updated in the same change, or the build will break. I also need to confirm that reportUnexpectedState takes no arguments, like the old report().

A test should pin the exact sequence of ConfigNamePair entries for both hasGms values: twelve entries with GMS, eight without, and the format and resource name at each position. It should also drive canShow through every InitStatus value and check that it delegates to the superclass, falls through, or returns false and reports the unexpected state in the same cases as before.